When someone opens the enter-room screen through a link that can't be resolved, or the lookup fails, the status tells them to paste the link in the field above. The field and Enter button stay hidden, so they can't do that. Both should show so they can recover by hand.

In EnterRoomActivity, the dynamic-link lookup has a success listener and an OnFailureListener. When the success listener gets a null deep link, it sets tvStatus to "Can't get link / Try to paste link in above field". The failure listener sets "Can't get link | Try to paste link in above field". Both paths also set the groupAllViews Group to View.INVISIBLE. That hides the input and button the message points at, so the user is stuck. The fix is to set that Group to View.VISIBLE in both branches. I am keeping the message texts as they are, including the different separators. The path that does resolve and calls enterRoom is not affected.

A test should open the activity with an ACTION_VIEW intent whose link resolves to nothing. It should check that tvStatus reads the "/" message exactly, and that groupAllViews and edtLink are both VISIBLE. The failure branch gets the same fix, but driving it from a test probably needs the link service to raise an error, which still needs a look.